The screen-test base class doesn't behave like the system when one screen hands off to another. After a login screen calls finish(), nothing ends it, so it stays around during later steps and its finishing doesn't play out. follow() also asserts right away that a new screen was started. If the start comes only after a request in flight returns, the check fails. Flows such as logging in from the Mine tab or from the service-station path need to work end to end. Finished screens should end, and follow() should wait a bounded time for the next screen. It should return that screen with its concrete type so tests can use it directly.

Today launch() builds the activity with Robolectric.buildActivity(...).setup().get(), keeps only the activity and throws the controller away. follow() reads getNextStartedActivity() once and calls assertNotNull("no screen was opened"). It returns a plain Activity. settle() idles the main looper 30 times with 20 ms sleeps, then idles once more. Nothing ever drives a finished activity through pause, stop and destroy, because no controller is kept around to do it.

The login tests need both pieces. Logging in is a network round trip before the app starts the next screen or finishes the login screen. So follow() has to poll, and I'll reuse waitFor() for that. The lambda can't assign a local, so a one-element Intent array carries the result out. The class-name check and the fail message stay as they are. Making follow() generic in T lets tests write logIn(follow(LoginActivity.class), …) without casts. It now throws Exception because waitFor() does.

To end finished screens, launch() records each ActivityController in a list. settle() then walks a copy of that list, since it removes entries while iterating. Each screen whose activity reports isFinishing() is removed from the list and driven through pause().stop().destroy(). That runs the lifecycle callbacks the real system would run. I could destroy screens eagerly inside follow(), but finish() can happen without any follow, for example when login just returns to home. Keeping it in settle() covers every tap-and-settle step. The final idle stays after the loop so anything posted from onDestroy runs. One open question is how the screens that finish relate to each other, such as the login screen finishing while a new screen starts. The list preserves launch order, so teardown happens in that order.

I'm also halving waitFor()'s loop bound from 500 to 250 iterations, so a missing screen fails sooner. The tests should pin down the flows: store login from the Mine tab ends with the token, ids and name shown on home. Station login follows into ServiceApplyActivity. A follow() with no started screen still fails with a clear message instead of hanging.